When a voice line's recording runs longer than its window, the mixer plays the overflow in the gap before the next line, but it ends at the wrong frame. A replacing line keeps the background muted past the end of its recording, which leaves silence until a later frame. A mono line over a stereo background is cut off partway through its recording. The overflow should sound exactly as long as the recording lasts, and the background should come back on the very next frame. Tests should pin both cases down.

In mixByStream, after a line's window, the loop from framePointer up to aiPositionBegin fills the gap before the next line. It looks at the previous line, fa, and asks whether fa still has data at frame j. It asks this by comparing faFrameLength with j - framePointer. fa's samples are read through getData0 and getData1 at j - fa.beginFramePosition, so the check and the read use different origins. The check counts from where the gap starts, not from where the recording starts. So fa counts as sounding for about the window's length too long. For a replacing line, getBgSample0 and getBgSample1 keep muting the background for those extra frames, while fa has no data left to play.

There is a second fault. faFrameLength comes from getAudioFrameLength(fa.frontAudioData, readChannel), and readChannel is the background's channel count. A mono recording over a stereo background therefore counts as half its true length in frames, and its overflow stops early. The length has to come from the line's own layout, fa.frontAudioChannel. I still need to check that FrontAudioDesc(0, 0) leaves that field as mono for the test's data. I could instead clamp each read inside getData0 and getData1, but then the replace flag would still mute the background for the wrong span. Fixing the condition at its origin puts the mix and the muting back in step. The same condition guards the stereo branch with getData1, so both places change together.

Edge cases: the recording may end exactly at the window's end, in which case the gap is pure background from its first frame. It may also run all the way to the next line's begin, and then the loop bound still stops it. In the same method, an IOStreamError currently falls through to return 0, so a failed mix looks like a success. I'm making it return -1 and updating the doc comment to match. The finally block also needs the channel closed even when the final write throws.

The tests need a wav helper that takes a channel count, so a stereo background can be written. The first test has a replacing mono line of 8 frames in a 5-frame window starting at 10. With a weight of 0.5 on a 1000 background, frame 17 must be 300 alone, and frames 18 and 22 must be 500. The second test has 20 mono frames at frame 10 over a stereo background of 100 frames. Frame 29's left sample must be 800, and frame 30's must be 500. In both, a next line far later makes sure the gap loop actually runs.